The paging code in RecordCache reads its page limit through an accessor called StringTable.getRecordF. The name says nothing about what it returns, which is the cache's maxPages field. Anyone reading hasNextPage, pagesAfter, the summary builder or the null-returning factory check has to look the accessor up before they can follow the paging rules. The wanted outcome is that every call site reads plainly as "the maximum page count", with no change in behaviour. This is part of a wider effort to give the StringTable accessors meaningful names.

Today RecordCache calls StringTable.getRecordF(this) or getRecordF(cache) in four places. hasNextPage requires it to be greater than zero before it compares the current page against upperPageBound. pagesAfter returns 0 when it is less than or equal to zero. The summary string appends its value as an integer after the fifth decoded label. The factory returns null when both prevPageFlag and this value are zero. In StringTable the accessor returns ((RecordCache) cache).maxPages when GameMain.state() >= 0, so it is simply the page limit under a name that hides that.

I'm renaming the accessor to getMaxPages and updating each call. That is the smallest change that fixes readability. The other option the code suggests is reading the maxPages field directly inside RecordCache, since the class owns the field. I'm not doing that, because every nearby accessor goes through StringTable with its state guard, and skipping the guard in one spot could change results if that guard ever fails. The companion renames, such as getRectA to getRectX and getPacketA to getPacketType, follow the same pattern, so keeping the indirection stays consistent.

The comparisons must not change: > 0 in hasNextPage, <= 0 in pagesAfter, and == 0 in the null check combined with prevPageFlag. The comment above the null check calls this value the "next-page flag" even though it is a page count. I'll leave that comment alone, but it probably deserves a later look. The summary still appends the same integer in the same position.

Beyond this class, I still need to search the project for any remaining callers of getRecordF, because the old name will no longer exist. A test should pin the behaviour at the boundaries. With maxPages at zero, hasNextPage is false and pagesAfter is 0. With both prevPageFlag and maxPages at zero, the factory returns null. Otherwise the cache is returned. The summary should also keep producing the same text.